In the work-allocation screen, tapping an item once ten items are already selected still shows it as checked, but it is not recorded as selected. The screen and the selection count then disagree. Items past the limit should stay unchecked, and nothing should be recorded twice.

In the click handler, the item's checked flag is flipped first. Only after that does the code test whether mSelectedList has fewer than 10 entries before adding to mSelectedList and mSelectedIds. When the limit is reached, the flag stays true but nothing is recorded, and the existing comment admits the mismatch. The smallest fix is to flip the flag back to false in the over-limit branch. I could check the size before toggling, but flipping back keeps the current structure and leaves the uncheck path alone.

There is a related spot where beans loaded from the existing data are marked checked and added to mSelectedList when getShareState() is 0. If a bean is already checked, probably from a user tap or an earlier pass, it gets added again and inflates the count toward the limit. Adding a !isChecked() guard prevents that duplicate. A test should select ten items, tap an eleventh, and assert it is unchecked and the list size stays 10. A second test should reload data and assert that already-checked beans do not appear twice.